The approval settings screen no longer builds. The shared page scaffold, error dialog and analytics locator have been reworked, and the approval settings view model and UI state have moved to a single intent-based entry point with renamed fields. This screen still calls the old parameter names, the old per-action view model methods and the old state properties. Bring it in line with the current APIs, as sibling screens are being brought in line, so the module compiles again. The toggle, status text, support button, error dialog, LPOA sheet and analytics events must behave as before.

Right now the screen wires its pieces together through APIs that have since changed. The approval toggle reads `state.isApprovalEnabled` and reports changes through `model.onApprovalChanged(value)`. The status text reads the same flag. The support button calls `viewModel.onContactSupportClick()`. The error dialog is handed `appError`, explicit null `onTryAgainClick` and `onContactSupportClick`, and dismisses via `model.onErrorDismiss()`. `AppPage` gets `screen`, `systemBarMode`, `title` and `content`. Analytics goes through the `MobileSdkServiceLocator.analyticsClient` property. The LPOA sheet reads `state.lpoaAutomaticTradingModal`.

The cause is a shared refactor, not a behaviour bug. `AppPage` now takes `screenName`, `statusBarMode`, `pageTitle` and `bodyContent`. I can see the same renames in the re-approval detail and add-funds screens, which also use `topBarContent`. `ErrorDialog` now takes `error` and `screenName` and no longer needs the two null callbacks. Other screens drop them the same way. The view model exposes `onProceedIntent` taking an `ApprovalSettingUiIntent`, as the new-position and confirm-orders screens already do with their own intent types. The state property becomes `isPermissionEnabled`. The modal property is spelled `lPOAAutomaticTradingModal`. The locator exposes `getAnalyticsClient()` in place of the property.

So the work is mechanical. I import `ApprovalSettingUiIntent` and route three actions through `onProceedIntent`. The toggle sends `RequestUpdatePermission(value)`, the support button sends `ContactSupport()`, and dismissing the error sends `DismissError`. `ContactSupport` is constructed while `DismissError` is referenced as an object, so I follow whatever shapes the intent type actually declares. I could keep thin wrapper methods on the view model so this file barely changes. But the add-funds, new-position and confirm-orders screens have moved to the single intent entry point, and wrappers would keep two parallel APIs alive. I'd rather match the pattern. The LPOA sheet callbacks still point at `model::onLpoaDismiss` and `model.onLpoaConfirm()`. I leave them as they are and only rename the modal property, since nothing in this task asks me to move them. I still need to confirm those two methods exist on the current view model.

A few details need care. The toggle and the status text must both read `isPermissionEnabled`, so they still flip together when the state updates. The comment above them still names `isApprovalEnabled`, so I should update it to match. The error dialog loses its explicit nulls for try-again and contact-support. I need to check that the new `ErrorDialog` defaults those to absent rather than showing extra buttons. The screen name string "ApprovalSettingsView" stays as it is. In the Intercom branch, analytics is still tracked before the Intercom client lookup. So `OpenedIntercomEvent("LandingView")` is still recorded when `getIntercomClient()` returns null. `HoodModeSeenEvent` is still sent once from the `LaunchedEffect(Unit)`. Only the way I obtain the analytics client changes.

Other call sites that use the locator property, the old `AppPage` names or the old `ErrorDialog` signature probably need the same edits. I should search the project instead of assuming this file and the siblings already touched are the only ones. The view model and UI state for this screen must actually carry the renamed field, the intent handling and the renamed modal property. Otherwise this file still won't compile.

A test should pin down the wiring. Toggling the switch dispatches `RequestUpdatePermission` with the new value. The support button dispatches `ContactSupport`. Dismissing the error dispatches `DismissError`. Both the switch and the status text reflect `isPermissionEnabled`. The contact-support event still tracks `OpenedIntercomEvent` when Intercom is enabled, even with no Intercom client. The hood notice still reports `HoodModeSeenEvent` once per composition.